The coupon benefit header in the My page coupon list cannot be told whether it is the open one. Its Epoxy model still compares and hashes a top-position flag, but the shared coupon toggle base now keys its bind on an expanded state. Nothing sets that state, so headers cannot be opened or closed from the controller, and a change in open state would not count as a model change when diffing. The header should carry its expanded state, let controllers set it, and rebind whenever that state or the click callback changes.

Today CouponBenefitHeaderModel extends CouponToggleModel and builds its equals and hashCode from topPosition and the onToggle callback. hashCode folds the superclass hash through HashCodes.combine with fixed zero slots, adds topPosition as 1 or 0, multiplies by 31, then adds the callback's hash. toString prints the flag too. The class has a setter for the callback but none for the open state. The bind in CouponToggleModel probably reads an expanded field, so the header's flag and the thing that drives its look have drifted apart.

The fix is to make expanded the field this model compares, hashes and prints, and to add a setter for it next to the existing callback setter. The setter calls onMutation() before it writes, like the other setters, so a change made after the model is added to the controller is still caught by the debug validation. I could keep topPosition and copy it into expanded at bind time. That leaves two sources of truth, though, and Epoxy's diff would miss a change that only touches the copied value. A single field that equality and the hash both cover is the simpler contract, and it is the one the class comment already promises.

The model also has to follow the current Epoxy base types. The generated-model interface is now com.airbnb.epoxy.w_2. The lifecycle hooks go by short names whose meaning is unclear from here: t for the visibility state, s for the visibility change, u for unbind, j for the default layout, l for the id, and d for adding to the controller, with e doing the debug validation. They take Object or base-typed holders, and A takes com.airbnb.epoxy.p_2. u therefore casts to CouponBenefitHeaderHolder before handing off to super.u. That cast relies on Epoxy only ever passing this model's own holder, which I think holds but should check. The add path keeps its order: controller.addInternal(this) first, then the validation call. The validation messages in a and b keep their text. HashCodes now comes from util rather than app.util, so that import moves too.

There are a few edge cases. A null onToggle must still count as equal to another null and hash as 0, as before. The equality cast comes after the instanceof check, so that part is unchanged. toString will still use the label "topPosition=" even though the value is now expanded. That mismatch is worth a look if anyone reads these strings in logs. The layout returned stays R.layout.item_coupon_benefit_header.

Outside this file, every caller that used to set the top-position flag needs to move to the new setter. The toggle base needs a look to confirm that expanded is a field it declares and reads in bind. Whoever builds the coupon list probably has to decide which header is open. That may tie in with the new coupon tabs for available and expired coupons that NavItem is gaining.

A test should build two headers that differ only in expanded and check that equals is false and the hashes differ. It should also check that two headers with the same expanded value and the same callback are equal and hash the same. Finally, changing expanded through the setter after the model is added to a controller should trip the "changed between being added to the controller and being bound" validation in debug.